In the check/replacement data list, rows that show up to three attached photos go wrong once the list scrolls and rows are recycled. If an item has fewer than three image URLs, the unused slots keep the previous item's picture, its save button and its tap handler. Tapping such a slot can save someone else's photo.

Saving has a second problem. The file extension is taken from after the last '.' anywhere in the URL, so URLs with query strings, or with no dot in the file name, produce broken file names.

Each row should show only its own images. Slots with nothing in them should show the fallback, with no save button and no click action. Saved files should get a sensible extension.

In the VIEW_TYPE_2 branch the bind loop runs from 0 to `item.getImgUrls().size()`. Each of the first three indexes maps to one of the three slots, ivOther1 through ivOther3, and loads that URL with Glide. It shows or hides the matching tvSaveImg button depending on whether the URL is empty. Afterwards, each slot whose save button is VISIBLE gets a click listener. Nothing handles indexes the list does not reach. A holder reused from an item with three images keeps slots two and three exactly as they were: the old image, a visible save button and the old listener. That listener probably refers to the earlier item's URL, which is why the wrong photo gets saved.

My fix is to always loop over all three slots. For an index past the list size the URL is null. Glide treats a null model as a fallback or error load, so the stale image is replaced. TextUtils.isEmpty(null) is true, so the save button hides through the same branch as an empty URL. This keeps the three per-slot blocks the same shape, and only the source of the URL changes. I considered resetting all three slots before the loop. That would load each slot twice and go against the existing comment's model, where an empty URL still goes to Glide. I also update that comment so it says slots past the list size are treated as empty.

The click listeners need the same care. Today the listener is only set when the button is visible, and otherwise the old one stays on the view. In each of the three else branches I clear it with setOnClickListener(null). Going by the visibility check is still correct, because visibility is now fully set for every slot on every bind. One side effect is that setOnClickListener makes the view clickable, and passing null does not undo that. This is harmless with no listener attached.

For the save path, the current code takes `item.substring(lastIndexOf(".") + 1)` on the full URL. A URL like ".../photo?x=1.2" would give the extension "2". A URL whose last dot is in the host name would give most of the path as the extension, and with no dot at all the whole URL becomes the extension. I parse the URL with Uri.parse and look only at getLastPathSegment. That drops query strings and fragments and ignores dots in the host or in earlier path segments. getLastPathSegment can return null for an empty path, so I fall back to an empty string. When the segment has no dot, I use "jpg", which matches what these saves usually are. The file name is still the current millisecond time plus the extension, and the MediaStore/DCIM branching after it stays as it is. I also rewrite the comment above it to describe the last path segment and the jpg default.

Edge cases: a list longer than three still only shows the first three. An empty list clears all three slots. An empty-string URL inside the list behaves as before. A trailing-dot segment like "file." gives an empty extension, which the old code also did. I leave that alone. Uri needs an android.net.Uri import, and I still need to check that it isn't already imported.

A test should bind one holder to a three-image item and then to a one-image item. It should assert that slots two and three have their save buttons GONE and no click listener. Separately, it should check the extension for "a/b.png", "a/b.png?v=1.5", "a/b" (expect jpg) and a bare host URL.